After registration, moving on to the e-mail entry or password creation step can silently do nothing. The user is left on the current screen with no error. The next registration step should always open, and a missing destination should surface as an error instead of being ignored.

Today `navigateToStep` picks `emailEnterFragment` when `registration.step` is "EMAIL" and `passwordCreateFragment` otherwise. It then goes through `navigateToPasswordScreen`, which navigates only if `findNavController().graph.findNode(destination)` is non-null. When that lookup misses, the call is a silent no-op. My guess is that the lookup fails when the destination sits in a nested graph rather than the current one, which would explain the dead tap. I could try to fix the lookup, but any guard like this still hides a misconfigured graph. So I am removing the helper and calling `navigate` directly with `registration.toProcess()` and the `ARG_WITH_EMAIL` bundle.

Other callers of `navigateToPasswordScreen`, such as the recovery screens, still need a look and must move to `navigate`. The `Bundle` import may become unused. A test should pin that "EMAIL" leads to the e-mail screen and any other step leads to password creation. It should also check that `ARG_WITH_EMAIL` is true exactly when `email` is non-null.